The token upload and registration code logs through the in-house `Logger3` wrapper, while the project is standardizing on Timber. This consumer should log success and failure through Timber, with the same messages and levels and no change in behaviour.

Right now `UploadResultConsumer` handles two modes. In mode 0 it logs "addFirebaseToken upload successful" at debug level via `Logger3.LOGGER.debug`. In the default branch it logs the throwable with "addFirebaseToken upload failed" via `Logger3.LOGGER.error`. In both branches it then calls `DisposableBag.saveUploadResult` and forwards to the listener only if the listener is not null. The same Logger3 calls appear across the Huawei and Firebase token classes, the NAT detector and app init, so this is a mechanical swap done in all of them together, not a fix in one place.

I'll replace the import with `timber.log.Timber`. `debug` becomes `Timber.d` and `error(th, …)` becomes `Timber.e(th, …)`, keeping the message text, the level and the `new Object[0]` varargs. Nothing around the logging changes: the saved result comes before the listener call, and the null check stays. A test should confirm that saveUploadResult is called with true or false and that the listener is still skipped when it is null. If possible it should also assert that a planted Timber tree receives a debug entry on success and an error entry carrying the throwable on failure. I still need to check that nothing else in this file uses Logger3.